The downloads screen no longer fits the rest of the wallpaper app. It still builds on an older binding fragment, uses the old wallpaper model with fields like kind, checked, thumbUrl and fullUrl, and calls RecyclerView and layout-manager members through short names whose meaning is unclear. The home and favorites screens have moved to the shared fragment base, dependency injection and the entity model. The downloads screen should do the same, load thumbnails and open the detail screen the same way, and keep its three-column grid and scroll-to-top button working. That keeps the screens consistent and easy to maintain.

Today `DownloadFragment` extends `BindingFragment` and works on `app.model.WallpaperItem`. Its adapter treats two rows as the same item when `id` and `kind` match, and as unchanged when `checked` also matches. Each bind builds the image URL from `decodeBase64(item.thumbUrl)` plus `joinFirstTwoParts(item.fullUrl)`, and a click opens the detail screen through `WallpaperPreviewHelper.toPreview`. In `setupViews` the list is set up through `q1`, `h`, `l` and `a2`. From where they are called, these look like scroll-to-position, add-item-decoration, add-scroll-listener and last-visible-position, but the names say nothing. Data comes in through `launchInLifecycle`.

Other parts of the app have moved on. The home and favorites fragments now take `app.image.entity.WallpaperItem`, whose fields are `id`, `title`, `isFavorite`, `thumbnail`, `path` and `nameThumbnail`. They extend `BaseFragment` through Hilt's `@AndroidEntryPoint(BaseFragment::class)` form, so their superclass is the generated `Hilt_...` class. `BaseFragment` is now typed on `ViewBinding` and exposes `binding` as a property. `WallpaperPreviewHelper` now offers `createPreviewItem`, which builds an `ImageItem` from the entity. This fragment still targets the old model, the old base and the old helper name, so it falls out of line with the others.

I will follow the pattern the sibling fragments already use rather than inventing a new one. I switch the import to the entity model, add the Hilt annotation with `BaseFragment` as the base, and extend `Hilt_DownloadFragment`. Matching the explicit-base form that home and favorites use keeps every screen the same. In the adapter, identity becomes `id` plus `title`, and content sameness adds `isFavorite`, which matches the other grids. The image URL becomes `decodeBase64(item.thumbnail)` plus `joinFirstTwoParts(item.path)`. The click goes through `createPreviewItem`, so the detail screen gets URLs built on the same decoded `thumbnail` prefix the grids load. I replace the unclear RecyclerView calls with the readable ones: `scrollToPosition(0)`, `addItemDecoration`, `addOnScrollListener` and `findLastVisibleItemPosition()`. The observer moves to `launchOnLifecycle`. I should confirm that name exists on `BaseFragment`, because only part of that class is in front of me.

There are a few edge cases. `createPreviewItem` falls back to `joinFirstTwoParts(path)` when `nameThumbnail` is empty. For downloaded items (`isDownloaded == 1`) it uses `uriDownloaded` as the file name. Unlike home, this grid always builds its thumbnail from `path`, and I keep it that way. The scroll-to-top button still fades in when the last visible position is greater than 11 and fades out otherwise. An empty or null list still goes down the existing empty-state branch in `observeData`. Changing the diff key means a favorite toggle now counts as a content change and rebinds the row, which is what the grid needs.

Other files also need a look. The download view model probably has to emit the entity type for `downloadList`, and `WallpaperUtils` helpers may have been renamed elsewhere. This fragment calls `loadImages`, `decodeBase64`, `joinFirstTwoParts`, `setSafeClickListener` and `openDetailWithTransition`, so I need to check those still resolve. The Hilt setup also has to generate `Hilt_DownloadFragment`, and the hosting activity must be an entry point.

A test should pin down four things. Two entity items with the same `id` and `title` but different `isFavorite` compare as the same item with changed contents. The bound URL equals the decoded `thumbnail` prefix plus `joinFirstTwoParts(path)`. Tapping a preview passes the `createPreviewItem` result for that bound item. The scroll-to-top button appears only once the last visible position passes 11.